The CanTp post-build configuration generator depends on ArrayGen and ElementBase classes kept in a CanTp-private models package. These helpers should come from the shared generator models package instead, so that CanTp and the other BSW generators use one set of model classes rather than duplicate copies.

The generator that fills CanTp_PBcfg_templateC.vm builds its array and element models from ArrayGen and ElementBase, which it currently imports from com.garrelix.odin.generator.bsw.cantp.modelsStruct. The same concepts probably live in com.garrelix.odin.generator.bsw.comm.generator.models. Keeping a CanTp-specific copy means fixes to one version never reach the other. I want this file to import the shared classes. The simplest route is to change the two import lines and leave the gen* methods alone.

This only works if the shared ArrayGen and ElementBase offer the same constructors, methods and semantics that the gen* methods use. I still need to compare them closely, including any subclasses or Map-based element structures in this file. Other CanTp generator files probably import the old package too and need the same switch before modelsStruct can be deleted. A test should render the post-build C source and check that the output is unchanged byte for byte from the current output.